The speed card config class stores analytics and crash-reporting preferences in fields and setters named for sound and music. `isAnalyticsEnabled` returns `soundEnabled`, and `isCrashReportingEnabled` returns `musicEnabled`. Callers turning on crash reporting have to call `setMusicEnabled`, which is misleading and easy to get wrong. Please make the config's state and its setters say what they actually control, and keep the current behaviour.

At present `SpeedCardConfig` keeps three booleans, `animationsEnabled`, `soundEnabled` and `musicEnabled`, plus their setters. The `GameConfig` overrides map them crosswise: `isAnalyticsEnabled` reads `soundEnabled` and `isCrashReportingEnabled` reads `musicEnabled`. The constructor turns everything on and the Javadoc talks about music and sound. In `SpeedCardApp.createConfig`, the crash-reporting preference from `GameSettings.isCrashReportingEnabled` gets passed to `setMusicEnabled`. That is correct, but only because of the hidden mapping. I could keep the old setters as aliases, but then two names would exist for the same state and the confusion would stay. A clean rename to `analyticsEnabled`/`crashReportingEnabled` with matching setters is clearer.

The defaults stay the same: animations, analytics and crash reporting all start enabled. The getters return the same underlying values they did before. The `createConfig` call site has to move to `setCrashReportingEnabled`. Other callers of `setSoundEnabled` or `setMusicEnabled` elsewhere in the project probably exist and still need a look, since they will no longer compile. The same edit is a good moment to switch the Parse setup in `SpeedCardApp` to the readable `Parse`/`ParseObject`/`ParseUser`/`ParseACL` API. A test should pin down that a fresh config reports both flags true, and that each setter changes only its own getter.